SimpleAdapterOne keeps two minimum heights in fields named tmp_30 and tmp_40. The names hint at pixel values that are no longer true, since the heights come from dimension resources. They also hide which height belongs to the blue header bars and which to ordinary text rows. Readers have to trace every use to find out. The fields should be named for what they do, with the adapter's behaviour unchanged.

The constructor fills tmp_30 from R.dimen.LargestTextSize and tmp_40 from R.dimen.photo_thumb. In the view binding, a TextView whose text is one character long, or contains "◎", is drawn as a header. It gets white text, a minimum height of tmp_40 and the blue_bar background. Every other TextView gets tmp_30 as both its view minimum height and its TextView min height, with black text. So tmp_40 is really the header bar's minimum height and tmp_30 is the text row's. The "30"/"40" suffixes look like leftover pixel guesses that no longer match the resources.

I'll rename them to bar_min_height and text_min_height. The resource lookups stay where they are, and I won't add new dimension resources or constants, because the values are already resource-driven. This is a pure rename: both fields are package-private, so I should check that nothing else in the package touches tmp_30 or tmp_40. No behaviour changes, so no new test is needed beyond the project still compiling. If a list test exists, it should still see header rows at the photo_thumb height and text rows at the LargestTextSize height.